The new chat composer cannot use ChatAttachment as it is. For a staged file it looks up upload progress, size and local uri, and for a tool it looks up connection state, display name and a withdrawn flag, all under its own names. ChatAttachment should answer to those names too, so that attachment strips and mention popups show the right state.

ChatAttachment already keeps this data as isUploading, sizeBytes, localUri, isConnected and displayName. It already has one alias for another screen: requireApproval is a @JvmField copy of requireWriteConfirmation for the connector screen's approval switch. The composer code reads staging, size, uri, installed, title and disabled. I'll follow the same pattern and add read-only @JvmField properties that copy the existing values. I'm choosing this over renaming the fields or adding getters because the other callers keep working and the composer reads plain fields, the same way the connector screen reads requireApproval.

disabled has nothing to copy from. The catalog never withdraws a tool, so it stays false, and a tool's availability depends only on isEnabled and installed. These aliases are set once at construction. Because this is a data class, copy() recomputes them from the new values. A test should check that each alias equals its source after construction and after copy(), and that disabled is false. The composer's callers still need a look to confirm they use exactly these names.